PeriodicReceiver, like OneShotReceiver, marks itself as a time-based monitor by implementing ExtendedAdListener. That ad-related name hides what it means and misleads readers of the scheduling code. The time-based receivers should carry a marker type whose name says they are time-based.

Right now PeriodicReceiver implements EventMonitor and ExtendedAdListener. The second interface contributes nothing to the class body here, so its only role is as a type tag. RoutineManagerImpl checks ExtendedAdListener.class.isAssignableFrom(event.schedulerType) to decide whether to run runTimeBasedMeasurement or go down the non-time-based measurement path. The name has nothing to do with periodic alarms or timers, so the check reads as nonsense. I am adding TimeBasedMonitor, an empty interface extending TimeBased, as a distinct name for this role. Reusing TimeBased directly would be simpler, but it could match types that are not monitors, and I want the check to mean only scheduler classes that monitor by time.

PeriodicReceiver and OneShotReceiver both switch to implementing TimeBasedMonitor. The two isAssignableFrom checks in RoutineManagerImpl switch with them. Otherwise these receivers would drop onto the service-based path. I still need to search for any other implementer or check of ExtendedAdListener that depends on this meaning before deciding whether that interface stays.

A test should confirm that an event whose schedulerType is PeriodicReceiver still goes to runTimeBasedMeasurement. It should also confirm that a non-time-based scheduler type does not.